On the star evaluation screen, re-filling the first photo slot (or the second) while the next slot already holds a picture wrongly resets that next slot to an empty "add" slot. Its plus icon reappears and the existing photo appears lost. Filling a slot should reveal the next slot as an add slot only when that slot is actually empty.

After a cropped bitmap lands in slot 1, the result handler sets the image, shows the delete control for Image1, and then always calls showImageRL(Image2) and showPlusImage(Image2). It then stores the bitmap as uri1. Slot 2 does the same for Image3. The reveal was written assuming slots fill strictly in order. A user can replace the photo in slot 1 after slot 2 is filled, though, and then the unconditional showPlusImage probably switches slot 2 back into its empty look even though uri2 still holds its picture.

The cleanest state to check is the Uri that each slot already keeps, because uri2 and uri3 are set when a slot is filled. So I guard the reveal with uri2 == null in the slot‑1 branch and uri3 == null in the slot‑2 branch. Checking the ImageView's drawable would be less reliable, since slots show a plus image when empty. I should check that the delete path sets the matching uri back to null, or the guard would leave a cleared slot hidden. A test should cover filling slots 1 and 2, then replacing slot 1, and confirm that slot 2 keeps its photo and delete icon. It should also confirm that the first fill of slot 1 still reveals an empty slot 2.